The call engine's state flow and its remote video track can only be changed from inside the engine. That makes it hard to drive the one-to-one call UI and its transitions from tests in the same module. Test code in the module should be able to set the call state and the remote track directly, without starting a real peer connection.

Today CallEngine keeps `mutable`, a MutableStateFlow of CallState, as private. It exposes only the read-only `state`, and `remoteVideo` has a private setter that the peer observer assigns. The one-to-one call UI and its tests can therefore reach a given CallState, or a present remote VideoTrack, only by running the real signalling and WebRTC path. That is heavy and probably flaky in a unit or Compose test. GroupCallEngine is getting the same treatment: its state flow, capturer, sounds, intercom, rejoin and handle are opening up to the module. So I'm opening CallEngine's equivalents to internal rather than public. Internal keeps them out of reach from other modules. I'm not adding a separate test-only setter API, because that would duplicate the transition logic.

The public surface stays the same. `state` is still the read-only view, and `remoteVideo` still has a public getter. One risk is that in-module production code could start writing `mutable` directly and bypass the engine's transitions. I'll keep writes confined to tests. A test should pin down that assigning `mutable.value` is reflected in `state`, and that setting `remoteVideo` is visible to callers.